In the floating-window setup inside AbsActivity, the local variable that holds the full image address is named `floatingIme`. That looks like a typo or an input-method reference and hides that it is a URL. I want it renamed to say clearly what it holds, so the loop is easier to read and maintain. Behavior must not change.

In the loop over floating windows, any entry whose status is not 20 (enabled, per the comment) is skipped. For each remaining entry, the code joins `KZApplication.getClientInstantInfo().getResourceDomain()` with `floatingWindow.getFloatingImagePath()` and stores the result in `floatingIme`. That string is passed only to the builder's `setImage` when the `DraggableView` is built. The name `floatingIme` is misleading. "Ime" reads like an input method, or like a shortened "image" when the value is really a full address. So this is only a naming problem, not a logic one.

I'll rename it to `floatingImageUrl` and update its one use in `setImage`. I'm keeping the local variable instead of inlining the concatenation, because a named value keeps the long builder chain readable. The string is built exactly the same way and goes to the same call, so nothing changes for missing paths or domains, and no other file depends on a method-local name. No new test is needed. The only check is that the file compiles and that floating windows still load their images as before.